The cloud storage screen does not respond to app-wide events. When the folder name changes, the permission-driven list changes, the user group needs reloading, or a "create folder" request is sent, nothing happens, because the fragment's handlers never receive the posted bus messages. These events should reach the fragment again so the UI stays in sync.

CloudStorageFragment already has public methods that other parts of the app are meant to trigger. updateName(String) sets folderName and shows folderGroup. notifyDataSetChanged() refreshes the tabs and the upload button when rights change. updateGroup() calls OperationFactory.userMenus(). showCreateFolderDialog(String) parses JSON for isPersonal and folderId. None of them carries a BusUtils.Bus annotation, so BusUtils has nothing to dispatch to, and any post to those tags probably goes nowhere. ResourceFragment and CloudSearchActivity have the same gap.

The fix is to annotate each method with the tag its senders use: CloudApi.UPDATE_NAME, CloudApi.DEL_LIST, "UPDATE_GROUP" and "createFolder". Where a CloudApi constant exists I use it. For the two literal tags I keep the literal strings, so they still need to match the senders exactly. Changing how senders call the fragment directly would mean more coupling than the existing bus pattern. I still need to check that the fragment registers and unregisters with BusUtils across its lifecycle, and that the bus plugin picks the annotations up. A test should post each tag, with a String payload where a method takes one, and assert that the matching method runs. One case should send createFolder with bad JSON and confirm that no dialog appears.